The bottom-sheet offers fragment has fallen out of step with the code around it. The view contract now exposes the offer list through plain getter and setter functions rather than a property. The offers adapter takes its list and click handler as properties. The impression-tracking helper names its callback differently. Offer selection now reports a different set of values. As a result the fragment no longer fits these APIs. It should match them again, without changing what users see: the same offer list, the same click handling and the same impression reporting.

Today the fragment meets the view contract by overriding an `offers` property. The property is backed by `Delegates.observable`. On every assignment it pushes a mutable copy into the adapter through `setOfferList`. Click handling is wired with `setOnClickListener`. Impression tracking passes its listener as `itemsVisibleCallback`. The nested `OnBrochureBottomSheetOfferSelectedListener` declares `offerId` and `offerTrackingId` as nullable Strings, plus `page`, `brandName`, `listPosition`, a non-null `publisherId` and `placement`. The surrounding contracts now expect something else. The view side probably declares `getOffers()` and `setOffers()` as functions. The adapter exposes `offerList` and `onClickListener` as properties. The tracking helper's parameter is `listener`.

I can't just override a property against an interface that declares functions. I want to keep the observable behaviour, though, because it is what keeps the adapter in sync. So I move the delegate onto a private `currentOffers` property. Its callback assigns `bottomSheetOffersAdapter.offerList = newValue.toMutableList()`. `getOffers()` returns it and `setOffers()` assigns to it, so the setter still triggers the adapter update. I could instead push to the adapter directly inside `setOffers` with a plain backing field. But keeping the delegate means one place handles the update, and the doc comment about the copy stays true. The existing caveat also still holds. Assigning before `onViewCreated` throws, because the adapter is lateinit, and the setter now goes through that same path.

Inside the impression callback, every read of `offers` becomes `currentOffers`. Those reads are the `firstOrNull`/`indexOf` lookup, the `isNotEmpty` guard and `currentOffers[0]`. The behaviour stays as it was. An id missing from the list still maps to -1, and an empty list still reports nothing. Reading the backing property directly avoids routing through the interface getter for no reason.

The listener signature is the riskier part. It becomes `offerId: String`, `name: String`, `brochureId: Long`, `pageNumber: Int`, `publisher: String?`, `offerIndex: Int`, `publisherId: String?`, `contentOrigin: String`. Several nullabilities flip. `offerId` tightens to non-null, while the publisher values loosen to nullable. The second slot is now the offer name rather than a tracking id. The click lambda already passes `offer.id` and `offer.name` first. I still need to check that the remaining arguments line up with the new order and types. That is especially true of the position and the value passed as `contentOrigin`. Whatever implements this listener, probably the hosting activity, has to be updated to the new parameter names and nullability. So do callers of the adapter's old setter methods, if any remain elsewhere.

A test should pin down three things. First, `setOffers` followed by `getOffers` returns the assigned list. Second, the adapter receives a separate mutable copy, not the same instance. Third, a visible-items callback with ids partly missing from the list calls `offersViewed` with -1 for the missing ones, and calls nothing when the list is empty. A click test should check that the selection listener receives the offer's id, name and brochure data in the new parameter order.